The subscription plan list adapter no longer builds. Its code reads item views through view-binding properties whose names do not match the ids in the plan item layout, so the plan title, price, billing label, promotion tag, root container, checked icon and current-plan badge all fail to resolve. Several other subscription screens have the same kind of mismatch. The adapter should compile against the layout's actual ids and keep its current behaviour: the selected and unselected styling, badge visibility and colours, the billing-period label, and promotion-tag hiding all stay the same. Until then the subscription feature cannot be built or shipped.

DSubPlanAdapter binds each DSubPlans item into its row. It shows the plan name and the monthly price. It builds a unit line from plan.type: type 3 reads "年訂閱一次收取", other known types have their own labels, and any other value gives an empty prefix. That prefix is followed by the full price. The adapter hides the promotion tag when discountLabel is null or empty and otherwise shows and fills it. It wires the root click to onPlanClick. bindPlanState swaps the root background and the checked icon depending on isSelected. It shows the current-plan badge only when isNext == 1, and it styles the badge's background and text colour whether or not the badge is visible. None of that logic is wrong. The problem is only that the binding accessors it uses (planTitleText, planPriceText, planUnitText, promotionTagText, planRootLayout, checkedIcon, currentPlanText) do not match what the generated binding exposes.

The cause is a naming mismatch between the Kotlin code and the item layout's ids. As far as I can tell, the layout uses ids like tv_subscription_plan_title, tv_subscription_plan_price, tv_subscription_plan_unit, tv_promotion_tag, cns_plan_root, iv_subscription_plan_checked and tv_current_plan. I'll confirm each one against the XML before relying on it. I could rename the layout ids to match the code instead. I'm not doing that because the layout is what the generated binding follows, and the fix elsewhere goes the same way: the terms screen's title view moves to tvTitle and ivArrowLeft. The direction isn't a blanket convention, though. The monthly gift adapter moves from ivMonthlyGift to monthlyGiftImage. So I match each reference to whatever its own layout declares rather than imposing a prefix scheme.

This is a pure rename of accessors. Every condition, string and resource choice stays as it is. That includes the isNext == 1 check, the null-or-empty check on the tag, and the rule that text is set only when the tag is shown. The other subscription screens need their own binding fixes. I'll also check whether any other class or test still refers to the old accessor names, because the build will fail there too.

The main test is that the module compiles. Beyond that, a binding test on the adapter should check several things. A plan with a null or empty discountLabel has the tag gone, and a non-empty label shows that text. A type-3 plan's unit line starts with the yearly label and ends with the formatted full price, and an unknown type shows only the price. Selection swaps the background and the checked icon. The badge appears only when isNext is 1, and its colours follow selection.